The LoadingTask subclasses each name their hooks differently: doInBackground, runInBackground, doTask, onPostExecute, onTaskSucceeded, onError and more. The framework cannot call one agreed set of methods, so callbacks may never fire. Every task should use the same hook names for the background work, success and failure.

LoadQuestionsTask gives its background work as doInBackground, which sets CommonView.totalPages from ListenDataService.getSubjectCount and loads subjects when the count is nonzero. Its UI step is onPostExecute. Across the other tasks the same roles go by runInBackground, doTask, onTaskDone, onTaskSucceeded, onResult, onTaskFailed and onError. Because the names differ, a shared base cannot dispatch to them in one way. I am settling on runTask for the background work, onSuccess for the success path and showError(int) for the failure path. onSuccess is the name PackageLoadTask and ClassroomLoadTask2 already use.

In this file the fix is a rename with no behaviour change. runTask keeps returning 0. onSuccess keeps the zero-subject branch that shows the login dialog and hides the bottom controls. The comment goes stale because it still names onPostExecute rather than the success hook onSuccess. Some sibling files need more than a rename: a few tasks put work in onPreExecute, and I need to check where each of those ends up. A test should check that LoadingTask calls runTask and then onSuccess for a 0 result.